The HTTP client that the screens share now uses clearer method names: one for plain GET requests and one for posting a JSON body. The feedback card still calls the old names for loading a place's images and for submitting feedback. It has to call the renamed methods, or it will not build against the client and both requests stop working.

Right now the feedback card makes two calls on activity.apiClient. One is fetch(imgUrl, ImageLoadListener), which gets the place's images by a query-string URL built from the marker id and the user_id pref. The other is post(url, params, FeedbackResponseListener), which sends the feedback JSON object. The client's API is being renamed to get and postJson. CommentDialog already moves its two post calls to postJson, and ActivityMarkPoints uses apiClient.get for complaint types. So these two call sites are probably the only thing tying this file to the old names.

I'll keep the URLs, params and listeners exactly as they are and only switch the method names. The names say what goes over the wire: a plain GET, and a JSON body. Keeping fetch and post as aliases would leave two spellings of the same thing. Any other callers across the project still need a look. A test should check that the image request goes out as a GET and the feedback request as a JSON POST, each reaching its listener.